Several GUI tests each repeat the same setup and helper code: copying a project into a temp directory, editing a specification, starting KIV, and finding windows and menus. This boilerplate should live in one shared place that every test uses, so new GUI tests stay short and consistent.

FixFlashixTest only needs one thing from the shared helpers. It copies the "common" and "ubi" projects of codegen-flashix into a temp projects directory through ProjectTest.copy_project. It then locks one unit folder and runs FixFlashix in a separate JVM. The shared GUI helpers are moving into a GuiSession object under kiv.kivstate, which HeuristicsMenuTest, TlProofTest and ProofTest import wholesale. So copy_project now probably lives there too, and this test has to switch its import and call to GuiSession.copy_project. I should check whether ProjectTest still keeps a copy_project at all.

Nothing else in this test changes. The temp directory, the lock file and the subprocess call with -Dkiv.projects and the current classpath all stay as they are. I call the method qualified instead of importing GuiSession._, since this test needs none of the other GUI helpers. The test itself still pins the behaviour. Both present projects get fixed, the missing ones are reported, and the exit code is 0.